Null-parameter checks in this codebase go through an unclearly named helper, W3.j_2.f, which takes the parameter name first and the value second. That reads poorly and hides what the call does. Every such check should use the standard Kotlin intrinsic instead, so the intent is obvious to readers.

In VersionEntrySerializer.a, the incoming value is cast to VersionEntry and passed to W3.j_2.f with the label "value" before the encoder writes versionName and the other fields. The helper's name says nothing, and its argument order (name, then object) is the reverse of the usual convention. That makes these calls easy to misread across the many files that use the same pattern, including ScrollSettings, SettingsUpdater, SpeechPanelContent, ScriptItemHandler and TicketsButtonContent. I could keep the helper and document it, but the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter already expresses exactly this. So I'm switching to it and importing it in each file.

The argument order flips: the object comes first and the name string second. The name string must stay identical, e.g. "value" here, so any message naming the parameter is probably unchanged. I still need to check that W3.j_2.f throws on null the way the intrinsic does. A test should feed a null value to serializer.a and confirm it throws before anything is encoded.